The text-to-voice service can start two worker threads when it is kicked twice in quick succession, or when a message finishes playing while a worker is already waiting for the next one. Messages can then be read over each other or out of order. Only one worker should ever run at a time, and playback should go through the queue one message after another.

The guard in the kick path checks that both isPlaying and isWait are false before it starts a new worker thread. However, isWait is only set to true inside the thread's run(), so there is a gap between the check and the flag being set. A second handler kick that lands in that gap passes the guard and starts another worker. The completion path also resets isWait to false and then kicks the handler. That probably happens while the previous worker, or a fresh one, is still blocked in take(), so the kick spawns a duplicate.

My fix is to set isWait on the calling thread before the thread is constructed, so the check and the flag change happen together as far as a kick is concerned. The completion path keeps isWait untouched and only clears isPlaying, so a worker already waiting in take() picks up the next message. The interrupted path, where getVoiceText returns null, still clears the flag itself and kicks again. I still need to check that every other place that stops a worker also clears isWait, otherwise the service stalls. A test should fire two kicks back to back, and also a completion while a worker is waiting, and then assert that exactly one worker exists.